RestoreDialog, and several other dialogs in the app, talk to the Material Dialogs library through unclear single-letter names: a builder class `i`, a callback class `j`, and methods such as `b`, `d`, `f`, `g` and `a`. Nobody can tell from reading which call sets the title, which sets a button label, or which callback is the positive or neutral button. That makes the restore flow hard to review and fragile against the library's real API. I want these dialogs written against the library's documented, readable names. Every dialog should look and behave exactly as it does now.

Right now RestoreDialog extends `j`. Its constructor creates an `i` with the activity, passes the formatted restore text through `b`, and picks button labels based on `AppSettings.isRootEnabled`. With root it calls `d` with the system text and `f(int)` with the user text. Without root it calls `d` only, with the admin text. It then calls `g` with cancel, `a(int)` with the OK string, `a(this)`, and finally `f()`. The overrides `d(MaterialDialog)` and `a(MaterialDialog)` handle the buttons. `d` deletes the app's path and, if that succeeds, posts message 2 with the position. `a` opens app details with request code 1, shows the tip toast and sets result -1.

The names map onto the library's `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. Here `b` is `content`, `d(int)` is `positiveText`, `f(int)` is `neutralText`, `g` is `negativeText`, `a(int)` is `title`, `a(callback)` is `callback`, `f()` is `show` and `e()` is `build`. On the callback, `a` is `onPositive` and `d` is `onNeutral`. I'll translate each call one-for-one rather than restructure anything, so the behaviour can't drift.

The overloads need the most care. `f(int)` and `f()` are different calls, and so are `a(int)` and `a(this)`. Mixing them up would turn a neutral label into a show call, or a title into a callback. The delete handler must land on `onNeutral`. Without root no neutral text is set, so that path is only reachable with root. The same translation applies to UninstallDialog, ClearAllDialogCallback, the two photo-restore dialogs, ConfirmDeleteDialog and DeleteConfirmDialog, where `g()` becomes `getCustomView()`. The ConfirmDeleteDialog comment that names `a(...)` should also name `onPositive`. I'll keep the existing string arguments as they are. A test should pin down three things: the positive button opens app details with request 1, the neutral button deletes the path and posts message 2, and the neutral button exists only when root is enabled.